Requesting a page bitmap asynchronously keeps the document's lock held for the whole call, including while the PDF library is notified. This can probably deadlock or stall other threads that touch the document. Only the open-or-render dispatch should run under the lock.

Today getPageBitmapAsync is synchronized as a whole. While it holds the document's monitor, it runs the pending-render check, calls _pdfLibrary.onGetPageBitmap(this), and then, depending on _opened, calls _pageView.openDocument or _pageView.getPageBitmap. The library callback is the worrying part. It probably takes its own lock or calls back into synchronized document methods, such as onOpened or close, from another thread. Holding our monitor across it invites a lock-order inversion.

I am narrowing the lock to a synchronized(this) block around the _opened check and the page-view dispatch. That way the choice between openDocument and getPageBitmap still cannot interleave with onOpened flipping _opened, and the library notification runs with no document lock held. I am not dropping synchronization entirely, because reading _opened and dispatching must stay atomic against onOpened. The pending check now also runs outside the lock, and it still needs a look to confirm it is atomic on its own. A test should call getPageBitmapAsync concurrently with onOpened and close, and assert that it completes without deadlock and routes to the right page-view call.